When sharing an image through the share grid dialog, the thumbnail for the outgoing message is built by decoding the whole image file at full resolution. Large photos waste memory and may fail to decode, so the message ends up with no thumbnail. The image should instead load at roughly thumbnail size.

Right now ShareGridDialog calls BitmapFactory.decodeFile on mImageUri.getPath() with no options, which brings every pixel of the source image into memory just to produce a small thumbnail. For a camera photo that is a big allocation, and it can fail outright. The surrounding catch of Exception probably would not catch an OutOfMemoryError, since that is an Error. I want the decoder to do the downscaling itself. First I read only the dimensions with inJustDecodeBounds. Then I keep doubling a sample size while both width and height, divided by twice the current size, stay at or above thumbSize. After that I decode for real with inSampleSize set.

Powers of two match what the decoder handles best. Because I require both sides to stay at least thumbSize, the result is never smaller than the thumbnail unless the source image already is, so any later scaling enlarges it only in that case. A missing path or an unreadable file leaves outWidth and outHeight at invalid values, so the loop does not run and the second decode fails as it does today. A test should check that a large image produces a bitmap whose shorter side is at least thumbSize but less than twice it, and that a small image stays at sample size 1.